The alert sound in AlertSoundModule plays its three beeps by passing the bare number 92 as the tone. Nobody reading it can tell which tone that is. It should use the platform's named tone so the intent is clear and the sound stays exactly the same.

Right now the alert spawns a thread that calls startTone three times, each for 100 ms, with a 150 ms sleep between calls. Every call passes the literal 92. The value is correct, but the reader has to look up which ToneGenerator tone it is. The same cleanup is happening elsewhere in the project: raw colors, service names, priorities and network type codes are all being swapped for their framework constants. So the fitting fix here is the matching ToneGenerator constant, TONE_CDMA_EMERGENCY_RINGBACK. A local named value would only duplicate what the platform already defines.

The behaviour must not change. The timing, the three-beep pattern, the ToneGenerator from getToneGen, and the catch that swallows exceptions all stay as they are. The main thing to check is that the constant's value really is 92. A test or quick check should confirm that, because a wrong constant would quietly change the alert sound.